When the stored procedure rejects a user save, the save method still returns true. The rejection message only shows up as the error. Callers that check the return value treat a rejected save as a success. A rejected save should return false, with the procedure's message as the error.

Right now the save path in CUsuarios reads the single result row. When lResultado is true, it stores cMensaje as the message and writes nCodigo and cCodigo back into the Usuario. When lResultado is false, it only calls setError with cMensaje and leaves llOk as it was, so the method still reports success. The existing comment even tells callers to check the error as well as the return value. That is easy to miss, and a test that asserts mxGrabar is true and the error is null would catch the inconsistency. The no-row branch already sets llOk to false, so the rejection branch should behave the same way.

The fix is to set llOk to false in the else branch, brace it, and update the comment. The success path stays unchanged, and so does keeping the code and user code on the bean. CClientes has the same pattern and should get the same fix. A test should check that a rejected save returns false and has the procedure's message as the error.